The rotate-map-image step no longer compiles against the consolidated file helpers. The project now has a single FileUtils under the utils package, with one pair of calls for a map part's image and thumbnail locations, and map data exposes its display picture URI as a property. This class still imports the old util package, calls the earlier part-URI builder names and calls the getter. It needs to build again and keep the same behaviour: where rotated and unrotated images are saved, and their thumbnails.

RotateMapImageLambda has two branches. When needsRotation is set, it rotates the bitmap using mapData.points and the display picture URI. Otherwise it saves with a null bitmap. Both branches call mapData.toMapPart(), build a part URI and a thumbnail URI from that part, and pass them to FileUtils.saveMapImage together with the display picture URI. The class references util.FileUtils, buildPartUri, buildPartThumbUri and getDisplayPictureUri(). In the other files I'm moving to utils.FileUtils, the part location calls are partFile and partThumbFile, and displayPictureUri is a property on the fragment state. The fix here is to follow the same names, not to add local shims that wrap the old names.

The ordering in both branches stays the same: the map part is built first, then the two URIs are made from it, then saveMapImage runs. In the rotating branch, the !! on points and on the display picture URI stays. In the save calls, the URI is still passed through as nullable. saveMapImage keeps its argument order and takes the rotated bitmap or null as before. I still need to check that utils.FileUtils has saveMapImage with that signature. I also need to check that partFile and partThumbFile return Uri and not File, because both locals are typed Uri.

A test should confirm that, for a given map part, the rotated and unrotated branches write to the same part and thumbnail locations. It should also confirm that the rotating branch still fails fast when the display picture URI is missing.